The configure screen's preview target extends an unclear base class, h2.d_2, and receives the loaded image through an untyped i(Object) callback. The other loaders are moving to Glide's public target API, so this preview should plug into the same Glide request. It must keep applying the enabled frames in order 1, 2, 3 before showing the picture in imgMain.

Today WidgetBitmapTarget extends h2.d_2 and overrides i(Object). It casts the object to a Bitmap, applies up to three frames using AppUtils.drawFrame with the config's radius, width and color, and sets the result on activity.imgMain. The base class and its method name are unclear, which ties this target to internals the rest of the code is leaving behind. ImagePickCallback now calls Glide directly, and WidgetUpdateCallback already becomes a CustomTarget<Bitmap>. This preview target needs the same typed contract so it can be passed to a Glide request.

I'll extend CustomTarget<Bitmap>, turn i into onResourceReady(Bitmap, Transition), and keep the frame logic unchanged. I'm choosing this over a BitmapTarget-style wrapper, because ViewHelper and BitmapTarget are being dropped elsewhere. CustomTarget requires onLoadCleared, and I leave it empty. The view holds no Glide-owned resource besides the bitmap already set, though whether clearing should reset imgMain still needs a look. The existing cast on work becomes redundant but is harmless. The constructor and the call site that uses this target probably need checking. A Robolectric test should load an image and assert that imgMain shows the framed bitmap.